The generated REST wrapper for a chatbot flow's user-input item is full of explicit casts. Every getter and setter casts the wrapped struct to its concrete type, and the collection helpers cast each element they copy. These casts now look redundant, since the wrapped object and the collections already carry their element types. They clutter the code, hide what each accessor does, and probably draw redundant-cast warnings. I want the wrapper cleaned of these casts, along with the same pattern in the sibling wrappers and the send-message procedure. The JSON produced and accepted must stay exactly the same.

Right now every accessor in this wrapper reaches the struct through a cast like ((SdtChatbotStruct_FlowItem_UserInputItem) getSdt()). That covers UserInputName, UserInputPosition, UserInputValidator, UserInputRedirection, UserInputAskMessages and CleanContextValue. The collection getters also cast the result of StringfromGXObjectCollection and of the redirection-item conversion helper back to the Vector type the helper already declares. Inside the helpers, each element goes through a cast before it is added: to String, to the redirection item SDT, or to the item's getSdt() result.

These casts do no work. As I understand the generic base these wrappers extend, getSdt() is probably typed to the concrete SDT already. GXBaseCollection and GXSimpleCollection are parameterised, so elementAt returns the element type, and the Vector<...RESTInterface> passed into the to-collection helper yields typed wrappers. Before I drop the casts I need to check that getSdt() really returns the concrete type for this wrapper's type argument. If it doesn't, the compiler will flag every changed line, and that makes the check cheap.

I'm fixing this by deleting the casts instead of adding @SuppressWarnings or hiding them behind a private typed accessor. A local helper would only move the noise somewhere else, and suppressing warnings leaves code that misleads about the types. The sibling wrappers for ChatbotStruct and FlowItem, and the sendmessage procedure's elementAt calls, follow the same pattern. I'll clean them in the same pass so the generated files stay consistent, and in sendmessage the loops over custom context, flows and trigger messages, and the flow and user-input lookups by index, lose their casts too. Two getters, UserInputPosition and CleanContextValue, keep a harmless pair of parentheses around getSdt(). I'm leaving those alone because removing them isn't needed for correctness.

On edge cases, behaviour must not move. The null checks on the _IsNull flags still return null before any conversion, so NON_EMPTY still drops null and empty lists. The rtrim on UserInputName and UserInputValidator stays on output only, and the setters still store incoming text unchanged. The to-collection helpers still build a new collection with the same type names and remoteHandle, so a null incoming vector still becomes an empty collection. Redirection items still get a new REST wrapper each, in collection order. Dropping a checked cast could matter at runtime only if a collection held an element of the wrong type. With typed collections that can't happen without raw-type misuse elsewhere, and I'll keep an eye out for it while editing.

Nothing else has to change for this file. The method signatures, @JsonProperty names and inclusion rules stay the same, so clients and the rest of the project need no updates. The other changed files only lose casts of the same kind. I still need a quick look at the unchanged files that use these wrappers, to confirm none of them relies on a raw-typed collection that would stop compiling.

A test should round-trip a user-input item through JSON and compare it with the current output. It should cover trailing-space trimming of UserInputName and UserInputValidator, and the omission of UserInputRedirection and UserInputAskMessages when they are null-flagged or empty. It should check that redirection items keep their order and values, and that UserInputPosition and CleanContextValue pass through unchanged. A matching check on sendmessage's flow and user-input lookup by index would show the cast removal left that logic alone.